Printer labels sometimes carry their Bluetooth address as plain lowercase hex with no separators. Scanning such a label and confirming should still register the printer under its normal uppercase, colon-separated address. Nothing in the test suite checks this today, so a change to scan handling could quietly reject or mangle these addresses without any test failing.

The printer manager tests cover the settings entry point and the manager list, but not the scan screen. I want a test that goes through PrinterScanActivity the way a real scan does. It should hand the activity a decoded result, press the confirm button, and then ask PrinterIni whether the printer exists. The expected address is the uppercase, colon-separated "00:11:22:AA:BB:88". Starting from a lowercase, unseparated value like "001122aabb88" makes the test check two things at once: lowercase hex is accepted as a valid address, and the stored form is normalized. I still need to look at how the scan activity parses and validates the value, to confirm that this normalization is what it is meant to do.

Setup follows the existing tests. I enable the shadowed default BluetoothAdapter, probably because the scan or add path expects Bluetooth to be on. I register PrintComponent with the application, then build the activity with Robolectric. Calling handleResult directly is better than faking a camera decode, because it keeps the test on parsing and the confirm click, which is the behaviour that matters here.